The padding helpers on UiHelpers2 have confusing names. `paddingSymmetric` covers two different calls: one takes a trailing int argument and one does not. `paddingAll` does not match the naming of the other helpers, such as `paddingEdgesDefault`. The helpers should have distinct, consistent names, with every call site updated, so readers can tell which form is used. Padding values and layout must not change.

In this file, two Modifiers are built through UiHelpers2. One is a `paddingSymmetric` call with 16.0f, 0.0f and a trailing 2; that int appears to be a mask saying which arguments take their defaults. The other is `paddingAll` with 16.0f. Elsewhere, `paddingSymmetric` is also called with only two floats and no mask, for the checkbox in BrandFilterKt. So one name covers what are probably two different operations. I'll name the mask-taking form `paddingSymmetricDefault`, to match `paddingEdgesDefault`. The two-value form becomes `paddingHorizontalVertical`, and `paddingAll` becomes `padding`.

This is a naming-only change. Every argument stays exactly as it is, including the mask values 1 and 2. If I pick the wrong variant for any call, it will probably still compile but apply padding to the wrong axis. That is the edge case to watch. Every caller in the other composables has to move too, or the old names will still be referenced. I still need to check the helper bodies, to confirm each renamed function keeps the semantics of the one it replaces. A screenshot or layout test on one symmetric-padded row and one all-sides-padded row should pin the 16.0f insets in place.